The color-choice dialog in RemoveBackgroundClickListener inflates its layout and looks up its two buttons using raw integer resource IDs. These numbers are opaque, break silently whenever resources are regenerated or reordered, and make it impossible to tell which layout or view is meant. The dialog should refer to its layout and buttons by their named resource references, matching how the rest of the app is being cleaned up.

Right now the click listener inflates a layout via the literal 2131558495 and then finds two AppCompatButtons with findChildViewById using 2131362003 and 2131362010, also tracking missingViewId so the exception names the first absent button. Those literals are generated values that only hold for one particular build of the R class. If any resource is added or removed, the numbers shift and the lookups would probably hit the wrong view or return null, with nothing at compile time to warn us. I want to replace them with R.layout.dialog_color, R.id.btnUncolored and R.id.btnColored, which requires importing ar.telmelio.paint.sketch.R.

I am keeping the existing lookup structure and the missingViewId bookkeeping, including its order and the point where it advances, and only swapping constants, rather than converting this to a generated binding class. A mechanical swap keeps behavior identical and is easy to review. The same cleanup is needed in the splash setup, the intro pager adapter and the base binding activity's status bar color, so I will handle them together. I still need to confirm that the named resources actually exist with those names in the layout. A check worth adding is that inflating dialog_color yields non-null views for both button ids.